The shared test helpers for the game-2 emulator tests drop inputs. Right after the main menu appears, its first frames run slowly, and menu key presses sent then can be missed. A new battle-mode test drives several menus in a row, so navigation has to stay reliable.

Today toMainMenu returns as soon as awaitScreen(3) sees the main menu. The menu starts its music at that point, and the first frames are probably slow enough that the next key press lands before the menu is polling input, so the press is lost. The pick helper steps DOWN with emu.key(DOWN, 200, 200) until menuIds at the cursor matches the wanted id, trying at most 12 times, then presses FIRE with 200/300. With short timings on a slow frame, the cursor can fail to move, or the confirm can be swallowed. pick reads the stage field again after every press, so a missed DOWN only burns one of the 12 tries, but a missed FIRE leaves the test stuck on the menu.

I'll add a one-second sleep at the end of toMainMenu so the music start-up settles, and give pick more slack: 300 for DOWN and 400 for FIRE in the first argument. I'm not sure yet which of the two timing arguments matters for a dropped press. Tying the wait to a frame counter would be cleaner, but I'd first need to check that the emulator exposes one, and fixed delays match how the helpers already work. The new BattleModeTest is the check: it goes main menu, screen 26, options screen 4, battle setup screen 11, and must reach play with gameMode 3 and four entities.